The launcher list always shows the generic "新约圣经" label for the New Testament entry, even though tapping it reopens the chapter the reader was last on. A user has no way to see, before tapping, where they left off. The first entry should show the last chapter the reader saved, for example "新约圣经, 使徒行传, 10章". When nothing has been saved yet, it should keep the plain label. The entry should also update as soon as the user closes the reader and comes back to the list, without having to restart the app.

Today MainActivity builds a local list in onCreate. It contains getString(R.string.new_bible), then the prayer label, then the audio_parts array, and it hands that list straight to a fresh ArrayAdapter. Tapping position 0 starts the reader with no extras, so the reader resumes its saved chapter. The label is never tied to that saved state. The reader stores it in the "MYPREFS" preferences under "mylastchapter", and I want the first entry to read that value, falling back to R.string.new_bible when the key is missing.

Reading the preference once in onCreate is not enough. The reader writes its label in onDestroy, and that runs after this screen is already back in front. Reading in onResume has the same problem: it would still see the old value. So I need to follow changes to the preference rather than sample it. MainActivity will implement SharedPreferences.OnSharedPreferenceChangeListener and register on the same preferences object. When the key is "mylastchapter", it replaces element 0 and calls notifyDataSetChanged. For that, entries, the adapter and the settings handle all become fields. The listener is held by SharedPreferences only weakly, so registering `this` while the activity holds the settings reference keeps it alive for the activity's lifetime. I unregister in onDestroy so a destroyed activity is never called back.

Edge cases: the key can be removed. In that case getString returns the default, and the entry reverts to the plain label, which is what I want. Other keys in "MYPREFS" are ignored by the key check. The audio entries keep their positions, since only index 0 changes. The comment about position - 2 mapping to newPosition in AudioChapterSelectActivity still holds.

The test should start MainActivity and check that item 0 is "新约圣经". Then it should open the reader through the list, choose a book and chapter with the two spinners, and destroy the reader. After idling, item 0 of the same adapter should read "新约圣经, 使徒行传, 10章". That shows the listener picked up a write that happened after the list was already on screen.